The component field holding a widget's own child list has a misleading name: it reads as if it held extra or optional children, not the component's children. Rename it to say what it holds, with no change in how widget scrolling behaves.

Here, when a scroll update runs, `RegionLoader.updateWidgetScroll` is called twice. The first call gets the child list from `PlayerSettings.childInterfaces`, picked by the upper 16 bits of `interfaceHash`. The second call gets the component's own list, but only when that list is not null. Calling that field `extraChildren` suggests a side list, when it is just the children the component holds itself. That makes this method harder to follow next to the shared list.

I am doing a plain rename to `children` and leaving the logic alone. The null guard, the guard byte and the argument order all stay the same. Every other place that reads or writes the field has to be renamed in the same pass, so I still need to find those. The other field renames going on at the same time need the same care. A test should confirm that scrolling still updates both the shared and the own child lists, and that it skips the second call when the component has no children.